If the bank list for adding a beneficiary comes back while the remitter screen is in the background (stopped), the app crashes or fails to show the add-beneficiary form. The form should open anyway, so that when the user returns the add tab is highlighted and no error message appears. The same should hold for the host screen's verification step.

Right now, ServiceActivity adds its fragments to service_frame with a plain commit(). Once the activity has stopped and saved its state, that call throws an IllegalStateException. A network reply that arrives after onStop, such as the bank list that leads to AddBenePayWorldFragment, can hit that path. DmtHostActivity has the same problem when it adds MobileVerifyPPIFragment after the token comes back. I could queue the result and replay it in onResume. But these fragments carry no state that matters if it gets lost, and they are simply rebuilt from the reply. So switching both calls to commitAllowingStateLoss is the smallest fix that matches how the screens are used.

The test drives ServiceActivity through an ActivityController and taps tvAddBene. It then pauses and stops the activity and waits until the top fragment is AddBenePayWorldFragment. After that it starts and resumes the activity and checks two things: that tvAddBene is shown as selected (blue), and that no message was shown. This confirms the transaction goes through while the activity is stopped and that the UI is consistent when the user returns.